The goods view contract for visitors has method names that do not match what the methods do. The one called for a category title only pops a short toast. The one called "toast" actually shows the error state and alert. The one called "reset list" opens the worth-goods screen from the banner. Anyone reading the presenter's network error handling is misled about what the user sees. The names should describe the real behaviour, and what the user sees should not change.

Right now every error callback in VisitorGoodsPresenter calls view.showToast, for example with "检查一下网络吧" or with the error's own message. In the fragment, though, showToast doesn't toast. It puts the message and a tap-to-refresh line into the empty list and shows an alert. The real toast sits behind showTitle, which one error path calls with the error message just before showToast. The comment there says the message goes "in both the title and a toast", which is wrong on both counts. resetList has the same problem: it only starts VisitorWorthGoodsActivity from the banner click.

I'm going to rename these to match what they do. showTitle becomes showToast, the old showToast becomes showError, and resetList becomes openWorthGoods. This has to happen in VisitorGoodsContract.View, in the fragment's overrides and its banner click listener, and at every presenter call site. I could keep the old names and just fix the comments, but the misleading call sites would still read wrong. Because the old name showToast is reused for a different method, any call I miss would still compile and quietly change behaviour. So I'll go through each call carefully. Every former showToast call turns into showError, including the two hasMore branches with "没有网络连接". The one path that used both methods keeps toast first, then error alert, and I'll fix its comment. Other implementers of the contract probably exist and need a look.

Nothing the user sees should change. A test should check that a -1 error code leads to showError with the fixed text and that any other code passes error.getMessage(). It should check that the dual path calls showToast and then showError with the same message, and still hides loading. It should also check that tapping the banner opens the worth-goods activity.